The adapter names for location types no longer match the model types they handle. The frequent-location adapter is called `LocationAdapter`, while the nearby-chauffeurs `Location` type (longitude and latitude) is handled by a differently named adapter. Align the names so each adapter is named after its type, without changing how guest-user frequent locations serialize.

In the guest-user fragment adapter, `frequentLocations` is read and written through `LocationAdapter.obj().list().nullable()`. That adapter actually handles `UserLocationQuery.FrequentLocation`: `address` is required and four optional strings may be null. The nearby-chauffeurs query's `Location` type, by contrast, is decoded by `CoordinatesAdapter`. I am moving the frequent-location logic unchanged into `FrequentLocationAdapter` and giving the `LocationAdapter` name to the longitude/latitude adapter for `NearbyChauffeursQuery.Location`.

Both uses here must switch together, in `fromJson` and `toJson`. If they don't, `LocationAdapter` would resolve to the coordinates adapter, which has the wrong type for `value.frequentLocations` and would not compile. The `obj().list().nullable()` wrapping stays as it is, so a null list and a list of non-null objects behave as before. Other callers of the old `LocationAdapter` probably need the same check. A round-trip test should cover a null `frequentLocations`, an empty list, and entries with null optional fields.